The VIOP daily orders request is typed on a params class that the rest of the daily-orders flow no longer shares. The presenter and module now use a separate request model, and the two types drift apart. The request's parameter type should match the model the module provides, so one type carries the daily-orders query through the whole flow.

Today `ViopDailyOrdersRequest` extends `ModelBackedRequest<ViopDailyOrdersParams, ViopDailyOrderList>`. Its input type is the params class from `model.trade.params`. Around it, the module's `store()`, the `ResponseModelProvider` and the presenter's `status` field are all moving to a model named `ViopDailyOrdersRequest` in `model.order.request`. If the request keeps its old generic argument, whatever the provider hands it has a different type from what it expects. So I am retyping the first generic argument to that model and dropping the params import.

The model has the same simple name as this class. Importing it would clash, so I write it fully qualified, as the other files do. The response type `ViopDailyOrderList` stays as it is. I still need to check that `ModelBackedRequest` subclasses and the parsers built here don't read fields that only existed on `ViopDailyOrdersParams`. A test should build the request from `store()`'s output and confirm it parses into a non-null order list.